In the warehouse insert screen, the block that reports a notification as seen through `sys_notified` uses locals named `apiInterface2` and `call2`. The numbered suffixes make it hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Inside the branch guarded by `check_notified || check_user_id == my_user_id`, the code builds a Retrofit `APIInterface` from `APIClient.getClient()`. It then creates a `Call<SysItemNotified>` with the app identifier, the device serial, `check_notify_id` and `language_value`, and enqueues it. The locals are `apiInterface2` and `call2`. The suffix probably comes from an earlier call elsewhere in the class, but inside this block it tells a reader nothing. I want `apiInterface` and `notifCall` so the purpose is clear. I avoid plain `call` because the callback's `onResponse` parameter is already named `call`, and reusing it would shadow the outer name and confuse readers.

The risk is a clash with `apiInterface`. If an enclosing scope or an earlier local in the same method already declares that name, this won't compile, so I need to check the rest of the method before renaming. Nothing else should change: the request arguments and the callback body stay the same. A successful build plus one manual run through the notified path is enough to confirm it.